The startup check asserts that the printed registration list contains the blooded wood button, the blood throw entity type and the blooded wood leaves in the natural blocks tab. That content is being reworked elsewhere in the mod, so those lines will likely stop appearing and the check would fail for the wrong reason. It should instead confirm content that stays registered: an item, an entity type and a creative tab entry. The stray-button check should also live alongside the race selector test it belongs to.

Right now theStartPrintsWhatTheModRegistered runs the game with no commands and asserts that each of several lines appears in the output, each followed by a newline. Three of them name blooded-wood and blood-throw content: "item jfr:blooded_wood_button", "entity_type jfr:blood_throws" and "tab minecraft:natural_blocks: [jfr:blooded_wood_leaves]". The other files being reworked probably drop or move that content, so these assertions would break even though registration still works. I want to keep one representative per kind: block, item, entity type, menu, key and tab. So I swap in "item jfr:bloody_death_2", "entity_type jfr:vampire" and "tab minecraft:ingredients: [jfr:vampiric_orbe]". The tab line has to match the printed form exactly, with the tab's contents in brackets. That only passes if the vampiric orbe is the sole entry the mod puts in the ingredients tab, which I still need to confirm against the tab registration. The block, menu and key lines and the "jfr:race=0.0" status check stay as they are.

The separate aButtonAtAPositionNotLoadedDoesNothing test calls RaceselectorButtonMessage.handleButtonAction with a position far out, at x 40000000, and expects the race to stay 0. That is really a precondition of the selector flow. I fold it into the start of thePotionOpensTheSelectorWhoseButtonsChooseTheRace, before the potion is given. The assertEquals(0, race()) then checks both that the stray click is ignored and that the player starts as race 0, before clicking Dwarf sets 2. It has to come first, because afterwards the race is no longer 0.

The short doc comments on run and become only restate what the method names already say, so I drop them. Nothing else in the run or become helpers changes.